In the diet plan presenter, the Rx subscription callbacks name their values `integer`. Because of that, a reader cannot tell whether a value is meal calories, exercise calories or a day total. The lambda parameters should say what the value holds, as other presenters are being updated to do, so the calorie flow is easier to follow.

DietPlanPresenter has three subscriptions that pass the emitted value straight on. One forwards the result of totalMealCalories to onCalorieTotalReady. One forwards the result of sumAllExerciseCalories to onExerciseTotalReady. The third passes a day total to showCalorieTotal. All three lambdas call the parameter `integer`, which names the type and not the meaning. That makes the meal and exercise paths look the same at the call site. I will rename the parameters to mealCalories, exerciseCalories and dayTotal. Each name matches what the value is and the callback it feeds.

This is a rename of lambda-local names only. The schedulers, the order of arguments and the callbacks stay the same, so behaviour does not change. No other callers are affected, because lambda parameters are not visible outside the lambda. The matching renames in ExerciseSyncPresenter, MyFeedPresenter and MealPlanPresenter follow the same idea. A test has nothing new to pin down beyond checking that the code still compiles and the existing calorie totals still reach the view.